The football follow view model still builds its request callbacks from the network package's ErrorResultCallback. The other presenters and view models are being moved onto the shared callback classes in the callback package. Following a game and loading the followed-games list should use the same shared callback, so that all API calls are handled the same way. Behaviour should not change: success fills the LiveData and errors report failure.

In FootballFollowViewModel, followGame and loadFootballFollow each pass an anonymous ErrorResultCallback to ApiService. followGame builds a user id from the logged-in user, or the device id when no one is logged in. It passes that id for both user parameters of followGame2. On error it posts "false" into the same LiveData that carries the returned id on success. loadFootballFollow sets the bean on getFollowBeanLiveData. The rest of the codebase is consolidating on types from the callback package, and this file is still tied to the older network one.

The fix swaps the import to callback.ResultCallback and instantiates ResultCallback<String> and ResultCallback<FootballFollowBean> in the two calls. The onSuccess and onError overrides stay the same. I still need to check that ResultCallback declares onError(ApiException) and onSuccess with matching signatures. I also need to check that the ApiService methods followGame2 and loadFootballFollow accept it, probably through a common supertype. Otherwise the anonymous classes fail to compile or quietly stop overriding. A test should pin down two things: a failed followGame still posts "false", and a successful loadFootballFollow still sets the bean.